The Pixalate integration in the ad SDK does nothing today. The ad config passes a block threshold and an impression-upload threshold to the manager, but they are never kept, Pixalate is never set up, asking for a user's block status never reaches Pixalate, and sampled impressions are never reported. We want a positive block threshold to turn on Pixalate blocking and check the current user once at start. Callers asking for block status should get allow, block or error back. Sampled impressions should be sent as an analytics event carrying the device and ad identifiers.

Right now `PixalateManager` has the outline of the feature with nothing inside. `init(double threshold, float uploadImpressionThreshold)` has an empty body, so the thresholds are dropped and `mContext` is never set. `sendImpression(IAd, String)` is empty too. `requestBlockStatus` takes a listener and a `sendEvent` flag and returns without doing anything. `BlockingStatusListenerDelegate` already has `onAllow`, `onBlock` and `onError`, each sending an "allow", "block" or "error" event and forwarding to an optional `OnBlockStatusListener`. But it implements no interface, so nothing can ever call it. The result is that every user counts as unchecked and no impression is reported.

In `init`, I take the context from `GlobalConfig`, since this singleton has no context of its own and the SDK already uses that global context elsewhere. I store `mBlockThreshold` and `mUploadImpressionThreshold`, and set `mEnableBlockFunction` only when the threshold is strictly above 0. A threshold of 0 or below means the config has not turned blocking on, so Pixalate is never initialised in that case. When blocking is on, I call `PixalateBlocking.initialize` with a `BlockingConfig` built from the same threshold. Then I ask for block status once, with no caller listener and `sendEvent` true, so the first verdict is recorded as an event even if no ad code asks for it.

For the callback, I make `BlockingStatusListenerDelegate` implement Pixalate's `BlockingStatusListener`. The existing methods then become the overrides, and the event-sending and null-listener handling stay where they are. I could pass the caller's listener straight to Pixalate, but then the allow/block/error events and the documented rule that an error counts as not blocked would have to be repeated at every call site. `requestBlockStatus` therefore wraps the caller's listener in a `PixalateStatusListener` tied to this manager, and puts the delegate around it. The null listener from `init` never reaches the delegate's null check, because the delegate is handed the `PixalateStatusListener` that wraps it. What `PixalateStatusListener` does with a null inner listener still needs a look.

`sendImpression` starts from `AdAnalyticsUtils.getDefaultHashMap(mContext)`, so it carries the usual common parameters. It adds `device_id` (the Android id passed in), `ad_platform`, `ad_unit_id` (the Amber placement id) and `ad_placement_id` (the SDK placement id). It sends "ad_pixalate_impression" through `StatisticalManager` on channel 16 and through `AdsStatisticalManager` on channel 32, matching how other ad events go to both channels. This uses `mContext`, which only `init` sets, so it depends on `init` having run first. The sampling decision against `mUploadImpressionThreshold` is made by the caller and should be checked there.

For tests, the Robolectric ad-analytics setup can read events from `StatisticalManager`. A test should check that a sampled impression produces "ad_pixalate_impression" on channel 16 with the four keys set from the ad. It should also check that a threshold of 0 leaves blocking disabled and sends no allow/block/error event, while a positive threshold produces exactly one status event from the request made at start.